In CaiPuDetailsActivity's initAdapter, the layout params for the AgentWeb parent are written as raw -1 literals. Readers cannot tell at a glance that these mean "fill the parent". The sizing should be expressed readably, with no change in how the web view is laid out.

In initAdapter, the AgentWeb instance is built once and attached to ll_content with a new LinearLayout.LayoutParams(-1, -1). The -1 values match LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The only trouble is that the meaning is hidden in the magic numbers. A future maintainer could mistake -1 for WRAP_CONTENT, which is -2, or treat it as a bug. I'm swapping in the named MATCH_PARENT constants for width and height. That keeps runtime behaviour identical and makes the intent obvious.

I'm deliberately not switching to ViewGroup.LayoutParams or changing the params type. setAgentWebParent receives a LinearLayout.LayoutParams today, and that probably should stay in line with ll_content being a LinearLayout. The rest of the builder chain doesn't change: closeIndicator, the chrome client and the web view client. Nothing else has to be updated. A test adds little here beyond checking that the web view still fills ll_content in both dimensions.